In FillCharacterChangeActivity, the value read by getSaveServiceNameTextFileFromFile is held in a variable called serviceSet, which suggests a collection of services. It is a single value. The name should say what it holds, as it should in the sibling settings screens, so the credential-rewrite code reads clearly and the same way everywhere.

When the fill character is saved, the code reads the user name, master key, algorithm and the save-service-name setting for the current user. It then calls createCredentialFile with the trimmed confirmPassword and the new fill character. The setting from getSaveServiceNameTextFileFromFile sits in serviceSet, which wrongly suggests a set of service names. I'll rename it to saveServiceNameFile so it follows the getter. It is only a local rename. The value and its position as the last argument to createCredentialFile stay exactly the same, and so does the deleteUserFile logic.

AlgorithmChangeActivity uses the same serviceSet name, and the master-key and password screens use serviceName and the misleading passwordHint for the user name. I'm aligning all of them on userName and saveServiceNameFile so the four rewrite paths look alike. Since behaviour doesn't change, a test should only confirm that changing the fill character still keeps the save-service-name setting in the rewritten credential file.